The parameter names in the ResourceStore interface are misleading: generic placeholders like string, name, key and value say nothing about what each argument is. Callers and implementers should be able to tell at a glance whether an argument is HTML, a script, a URL, an element id, headers or a cookie.

The ResourceStore interface declares its methods with parameter names that don't match their meaning. scrollToY takes level, runScript and evaluateScript take string, and loadHtmlWithBaseUrl takes name for the HTML and value for the base URL. setCookie's (name, value) suggests a cookie name/value pair, though it probably receives a cookie string and a URL. The implementations are just as bad: DelegatingBridge uses key and markReadGER, and AbstractBridge uses name and key. In Java, parameter names are not part of the signature, so nothing forces them to agree and they have drifted. I'll rename them to what the arguments actually carry: y, script, html, url, baseUrl, withBaseUrl, additionalHeaders and id. I'll also rename setCookie's parameters to (value, url).

Only names change. Argument order, types, return values and the null-delegate fallbacks in DelegatingBridge stay the same. The comment about evaluateScript returning null still holds. I'll align DelegatingBridge and AbstractBridge with the interface. Other implementers probably need the same treatment, so they still need a look. The main risk is swapping an argument while renaming, especially in setCookie. A test should check that DelegatingBridge forwards both arguments to its delegate in their original positions.